The cents-to-dollar formatting in MirrorVocab, and the similar helpers in FinanceLogic and ServerDataLogic, spell out kotlin.math.abs in full at each call. That clutters logic that is already dense with sign handling. Make these calls read consistently and concisely, with no change to any output.

In MirrorVocab the cents remainder is computed as kotlin.math.abs(cents % 100). The comments explain why: the % operator keeps the dividend's sign, so abs stops a minus sign from getting into the cents digits. The sign for amounts between -1 and 0 dollars is handled separately. FinanceLogic.centsToDollarsText and the trend-delta text in ServerDataLogic use the same fully qualified call. I want the reader to focus on the sign rules, not on the package path, so I import kotlin.math.abs once per file and call abs directly.

This is purely cosmetic. The same function gets called, so -150 still formats with a positive "50" remainder and 5 cents still pads to "05". I keep the change to all three files together so the style matches. Existing tests for negative amounts, sub-dollar negatives and zero-padded cents should pass unchanged and are what pin this down. I should check that nothing else named abs is in scope that could shadow the import.